In WheelDialog, a dialog configured with two or three wheels comes up with the extra wheels empty. The items and values given for the second and third columns are dropped, and the full constructor also ignores the fourth wheel's items and values. Multi-column pickers such as date or time selectors need every supplied column to show its data.

The two-wheel constructor delegates to the three-wheel constructor but passes null for items and values in the second wheel's slot, even though it receives items2 and values2. The three-wheel constructor does the same for the third slot, dropping items3 and values3. In the full constructor, items4 and values4 are always set to fresh empty ArrayLists, whatever the caller passed. The unit and color arguments for those wheels are already forwarded, so only the data goes missing, and the columns render with nothing in them.

The fix is to forward items2/values2 and items3/values3 in the delegating calls and, for wheel four, use the given lists when they are non-null, otherwise an empty ArrayList. That keeps the constructor chain as it is, and the null fallback stays so lower-arity callers can keep passing null for unused wheels. I should probably check that wheels one to three already get the same null-to-empty fallback in the full constructor, since the lower-arity paths now pass real lists there. A test should build dialogs with two, three and four wheels and check that each wheel holds exactly the items and values it was given, and that a null fourth list still gives an empty list, not null.